The CDR hook enums, including CdrhookProbeResultCode in the probe package, still build on the Pb-prefixed helper types from de.galberex.pb. Those types are now available under de.galberex.base with the prefix dropped, and the xzwo cdrhook code should depend on the base library. Move these enums over so they implement the base id-enum interface and return the base Optional type from their public fromString methods. The enum names, bit-derived ids and normalize behaviour must stay exactly as they are, because persisted ids depend on them.

CdrhookProbeResultCode is an id enum. Each constant carries a string name and a bit number. The constructor turns the bit into an id through PbIdEnumSets.id. The two static fromString overloads, one taking a String and one taking a PbOptional<String>, delegate to PbIdEnums.fromString over values() and return a PbOptional. The normalize method checks its input with PbArguments.checkNotNull and copies it into an EnumSet via PbEnumSets.copyOf. It then hands either the original iterable or the copy to Sets.immutableEnumSet, depending on whether the two are equal. All of these helpers come from de.galberex.pb. The need is to rebase onto de.galberex.base, where the same helpers exist without the Pb prefix.

I am doing this as a straight rename: swap the six imports, change the implements clause to IdEnum, and retype the fromString signatures to Optional. I am not reworking the enum itself or replacing the helpers with JDK or Guava equivalents. For example, java.util.Optional or Guava's Sets.newEnumSet could cover part of this, but that would change the public signatures and possibly null handling. It would also drift from the sibling enums. CdrhookFilterResultFlag, CdrhookAddressMgmtType, CdrhookRestSchemaType and CdrhookTransportProtocol all get the identical treatment, so the pattern stays uniform.

The one subtle point is the name clash. The base Optional has the same simple name as java.util.Optional, and this file imports only java.util.EnumSet, so there is no ambiguity here. The fromString signatures change type, though. Any caller that holds the result in a PbOptional variable, or passes a PbOptional<String>, will stop compiling. I probably need to search the project for callers of these fromString methods, and of the enums as PbIdEnum, and update them too. I also need to confirm that IdEnumSets.id gives the same value per bit as PbIdEnumSets.id. Otherwise the stored ids would shift.

Tests should check three things for each constant: the id equals the base helper's id for its bit, fromString round-trips each name, and an unknown string yields an empty Optional. For normalize, they should check that null is rejected, that duplicates collapse, and that the result iterates in declaration order.